The station list screens color the track title through the project's own color-parsing helper instead of Android's standard color parsing. Every activity should get the same title gray from the platform parser, so the color and failure behavior match Android and the helper can probably be retired.

In StationListActivity, when the controls stub is inflated, the code looks up track_title and, if it is found, sets its text color with ColorParser.parse("#bebebe"). The Radio activities do the same, but they wrap the call in a catch for IllegalArgumentException so the layout's color stays. I want all of them to call the platform's Color.parseColor with the same literal. It accepts the "#RRGGBB" form and signals a bad string with IllegalArgumentException, so the existing catch blocks keep matching. Here the call has no catch. Since "#bebebe" is a valid literal, I don't expect a throw, so I won't add one.

Each file needs the android.graphics.Color import. Before anyone deletes ColorParser, its remaining callers still need checking. A test should confirm that after the controls inflate, track_title's color is opaque 0xFFBEBEBE, and that nothing happens when the view is absent.